The shared helper classes (ConvertUtils, FormatUtils, AppUtils, JsonUtils, HtmlUtils, DelayedDispatcher) live in a package named `if2`, which tells a reader nothing about what is in it. They should sit under a plainly named `util` package so they are easy to find and the imports are clear.

Right now this fragment, like many screens across the app, imports ConvertUtils, FormatUtils and AppUtils from `com.ixvoro.android.transportboss.if2`. Why the package is called `if2` is unclear, and nothing about the name says "general helpers." The classes are being moved to `com.ixvoro.android.transportboss.util`. Once they move, every importer has to point at the new package or it won't compile. This file only needs its three import lines changed. The class names and how they are called stay the same, so nothing in the body changes.

I'm doing a plain package rename instead of leaving forwarding stubs in `if2`. Stubs would keep the confusing name around. Other files also use fully qualified references, like `if2.JsonUtils.toJson` and `if2.HtmlUtils` in FirstPageFragment, and those need updating too, not just the imports. A full build is the real test here: any leftover `if2` reference anywhere will fail to compile.